The start helper can wait only for one thing: the preview's top-left pixel becoming non-zero. Any test that needs to wait for something else on the preview, such as the timer text appearing in a given region, has to write its own sleep-and-poll loop with its own 10-second cap. The waiting should be one shared helper that takes any condition about what has been drawn. Then tests stay short and all of them use the same time limit.

Right now StartApp.firstFrame takes the preview's Bitmap and polls getPixel(0, 0) every 10 ms until it is non-zero or 10000 ms have passed. ViewSurfaceTest calls firstFrame and then repeats the same loop by hand, this time waiting for count(preview, TIME, 0, 170, 320, 202) to be above zero. That is two copies of the polling and the cap. I will turn the helper into waitFor, which takes a java.util.function.BooleanSupplier and polls it with the same 10 ms step and 10-second limit. The launch path in StartApp then passes a lambda that checks the top-left pixel on the surface it extracts. The view test passes its count check alone. It no longer needs the first-frame check, because a non-zero count already means a frame was drawn.

I'm not adding a method that hard-codes a region count. A supplier lets each caller say what it means by "drawn" and keeps StartApp from depending on test helpers. Behaviour on timeout stays the same: the loop simply returns without throwing, so callers still rely on their own asserts afterwards. The ViewSurfaceTest import moves from firstFrame to waitFor. Any other callers of firstFrame probably exist and still need a look.